After I save my profile and then reopen the edit form from Account Settings, the first and last name show the new values, but the gender field does not show the gender I just saved. The form should show every saved field, gender included, so users don't change it back by accident.

The current test saves a profile with first name "Ada", last name "Lovelace", sex 2 and birthday 1990-03-05. It checks that the settings screen shows "Ada Lovelace" and that a reopened ModifyUserInfoActivity fills et_first_name and et_last_name. Nothing checks tv_gender. So the settings screen takes in the saved name, but the gender probably gets lost along the way. Either settings does not keep the new sex value it receives, or it does not pass that value when it starts the form again, or the form never sets tv_gender from what it gets. I still need to follow that path through the settings activity and the form to find which step drops the value.

I want the fix to follow the same route the name already takes, not a separate one such as rereading storage in the form. That keeps one source of truth. The value 2 has to map to the male label, and the "not set" case should keep whatever the form shows now. The test should compare tv_gender against app().getString(R.string.SEX_MALE), not a hardcoded string, so it holds across locales. It should run after the full round trip through settings, which is where the bug shows up.